The OTA upgrade states compare protocol result codes, upgrade status values and UI message IDs against bare numbers. This state even writes the result codes in hex (0x12c, 0xc8) where sibling states write 300 and 200. That makes it hard to see that the states share the same codes, and easy for one state to drift when a value changes. I want every state to refer to these codes by meaningful shared names, so the pause, exit, error, progress and timing paths read the same everywhere. Behaviour and the values sent to the UI must not change.

Right now the deblocking response handler in OffsetOTAState checks the first result element against 0x12c to advance to CanUpdateOTAState and 0xc8 to just log the SN check. Anything else, including a null result, calls updateUI with 200000 and a "命令异常" message. nextState returns early when upgradeStatus is -2 (pause) or -1 (exit, which also sends -100001 to the UI). Otherwise it records the elapsed seconds, posts 100016 with the timing list, and switches state. handlerProgress posts 100012. None of these numbers say what they mean. The hex spelling here also hides that they are the same 300 and 200 the other states check.

I'll replace each literal with the shared named value the other states are moving to. The protocol codes come from UpgradeProtocolInquireAndAnalyze (MSG_CHECK_SUCCESS, MSG_IGNORE_THIS). The status and message IDs are UPGRADE_PAUSE, UPGRADE_CANCEL, ERROR_MESSAGE, MESSAGE_UPGRADE_FINISH_BY_USER, MESSAGE_UPGRADE_TIME and MESSAGE_UPGRADE_PROGRESS. I'd rather not define local constants in this file. The point is one source of truth across AskEnterUpgradeOTAState, AttachDeviceInformationState, CanUpdateOTAState and the rest, so the same edit has to land in each of them. I'll also fix the comment that still says 0x12c so it reads 300.

The risk is a constant whose value differs from the literal it replaces. That would silently reroute the flow, or send the UI a message ID it doesn't handle. I still need to check each definition against 300, 200, 200000, -2, -1, -100001, 100016 and 100012. The order of the checks stays as it is: pause and exit are tested before the timing entry and the transition. A test should assert those constant values. It should also drive OffsetOTAState with a success response, an ignore response and a malformed response. Each case should show, respectively, the move to CanUpdateOTAState, only the SN log, and the error message. The test should also check that the pause and cancel statuses stop nextState before any state change.